The AID chart panel sometimes reports its data as loaded when no usable data was read. This happens when a matching node's name starts with neither "RA" nor "LA", or when a TENS node never completes a group of values, so the date range is never set. Separately, plotting fails if two left-eye values fall in the same minute. Loading should count as successful only once real date bounds exist, and duplicate-minute left-eye values should be handled the same way as right-eye values.

Right now both loaders set this.dataloaded = true unconditionally for every matching node they visit. In the module loader that includes nodes that start with neither "RA" nor "LA". In the TENS loader it includes cases where no full group of three ever completes. In both cases lowerDate stays empty, yet the panel believes it has data and goes on to chart with no date bounds. I want the flag to reflect whether the bounds were actually established. So I set it to this.dataloaded || !lowerDate.isEmpty(). That keeps it true once any earlier node succeeded, and it flips to true only after lowerDate has been filled. I prefer this over a separate success flag because lowerDate already records exactly the condition I care about.

In the chart-building code the right-eye series uses addOrUpdate, but the left-eye series uses add. add probably throws SeriesException on a second item in the same Minute, and the surrounding catch covers only ParseException, so I switch the left-eye series to addOrUpdate. The result is that a later value in the same minute replaces the earlier one, matching the right-eye behaviour. Tests should cover three cases. First, a module node named without RA/LA leaves dataloaded false. Second, an incomplete TENS group leaves it false unless an earlier value set the bounds. Third, two left-eye values in one minute produce one point holding the later value, with no exception.